When an agency's protocol download fails, for example because the archive is missing on the server or the connection drops, the app still reports the agency as installed and makes it active. A failed download should record nothing, tell the user, and close the screen.

Today the download task in ShowAgencyActivity catches every IOException but still returns fileName. So onPostExecute always runs unzip, saves the agency into the available list and the active setting, and sets result 5. The failure is swallowed and a broken agency is recorded. I want the task to return the name only after a full copy and return null otherwise. onPostExecute then checks both that null and the result of unzip. On failure it deletes the partial archive, dismisses the dialog, shows a toast, sets result 3 and finishes. I also guard progress against an unknown length of -1 or 0, and the same fix probably belongs in ProtocolActivity's update path.

The test should use an archive the test setup probably does not serve, such as Retired.zip. It should assert that the toast begins with "The agency protocols could not be downloaded", that the result is 3, and that the available agencies and the active agency stay empty.